Bitmaps taken from YYLruBitmapPool can come back smaller than requested, because `get` clamps the width and height to the screen before the pool lookup. Callers draw into the returned bitmap at the exact requested size, so oversized requests get cropped or broken drawing. The pool should return bitmaps at the size asked for.

Right now `get` maps ALPHA_8 to ARGB_8888, then passes the requested width and height through `BitmapSizeOpt.clampSize` and overwrites both with the clamped values before calling `super.get`. Any request larger than the screen therefore returns a smaller bitmap than asked for. Callers assume the bitmap matches the dimensions they passed and draw at those dimensions, so the clamping breaks them. I could clamp only some requests or make callers re-check the size, but the pool has no way to know when a smaller bitmap is acceptable. So the requested size must reach `super.get` unchanged.

I still want to see when oversized requests happen. I keep calling `clampSize` only to compare, and when `debugEnabled` is on and either dimension differs I log the original size through `MLog.info`. I also update the doc comment to say the size is kept as requested. A test should check that an over-screen request returns exactly the requested width and height, and that ALPHA_8 still comes back as ARGB_8888.